When the profession detail screen fails to load its data, nothing happens: the user sees no message and the page stays empty or stale. Both network requests on this screen should tell the user that loading failed and that they can try again later.

In ProfessionDetailActivityV2 there are two network requests. Each has an onFail(OkHttpException error) callback, and both callbacks are empty, so any failure goes unnoticed. The user gets no feedback and cannot tell a slow request from one that has died. The fix is to show a short toast in both onFail handlers, using the same message text, "加载失败，请稍后重试". The project already pulls in com.blankj.utilcode (LogUtils is imported), so ToastUtils.showShort is the natural call and needs only a new import.

I am not adding a retry button or an error view. That would mean layout changes, and the request is only for a visible failure notice. One thing still needs a look: whether the callback runs on the main thread. ToastUtils probably handles that either way. A test should force each request to fail and check that the toast appears. It should also check that the success paths behave as before.